The payment-method chooser composable no longer builds against the shared UI components. Its calls to the key/value row, the bank-account details card and the cancellable card use argument names and a click-callback type that those components appear not to accept any more. I want the chooser to build again while drawing and behaving exactly as it does now, so the payment method screen keeps working.

ChoosePaymentMethodComponent has three branches. With nothing chosen it draws a SimpleKeyValueComponent prompt whose click adapter is remembered per onChangePaymentMethodClicked and ignores the String argument. A bank account takes precedence and is shown in BankAccountDetailsComponent. Otherwise a payment link is shown in CancellableCardComponent. If neither is set, nothing is drawn. The calls still use names like key, onClick, showDivider, isCancellable, onChangeDetailsClicked and boldString. The components probably now take title/value/onClicked with a nullable String, account/showCloseButton/onBankAccountClicked/onRemoveBankAccount, and title/content/onEditClicked. Related screens are being moved to new names in the same pass, which fits this reading.

I'm only changing arguments at the call sites. I'm not adding shims or overloads in the components, because the other callers are moving to the new API too. The nullable adapter type has to be String? or it won't match. The showDivider = false argument goes, since the row no longer seems to take it. I still need to check whether the row now draws a divider by default, because that would change how the prompt looks. The remember key stays the same, and so do the branch order and early returns. A test should pin that tapping the prompt, the bank-account card and the link card's edit action each call onChangePaymentMethodClicked. The close/remove actions should call onCancelClicked, and the bank account should still win when both are set.